The dashboard view model has fallen out of step with the code it depends on. It still calls the old conversion, brand-addition and customer-incentive DAO accessors, sorts the SP-wise target and days-lock lists by a field the models probably no longer expose, and fetches the CL/DL pending request count through a network client call instead of the shared loader that posts one error-or-data response. The module probably no longer builds, so the dashboard screens cannot ship. The dashboard should again load its lists, percentages, sorted SP-wise tables and pending count correctly against the current APIs.

Today DashboardViewModel reads add-on data by calling getter-style methods such as addConversionDao.getAllAddonConversionData(), addonBrandAdditionDao.getAllBrandAddition() and addonKohinoorCustomerIncentiveDao.getAllKohinoorCustomerIncentive(). Each result is posted straight into a LiveData, handed to DataUtil, or summed in a loop. The SP-wise target achievement and days-lock lists are sorted with compareBy on spName. The CL/DL pending count is fetched with networkClient.getClDlPendingRequestCount(currentSelectedRole) inside getIoScope().launch. The application is held in a private var app.

The DAOs and models have moved on. The DAOs now expose these collections as properties: allAddonConversionData, allBrandAddition and allKohinoorCustomerIncentive. For the conversion and incentive DAOs the elements are probably typed as nullable. The SP-wise row types probably expose name, not spName. The pending-count fetch now lives in the suspend extension loadClDlPendingRequestCount on CoroutineScope. It takes the view model, the current role and the target LiveData, and it reads viewModel.app and viewModel.networkClient. A private app is out of its reach, so the field has to be internal. networkClient is already a public constructor val, so it needs nothing. Internal keeps app inside the module instead of making it public.

For the conversion and incentive reads I switch to the property and apply filterNotNull(). DataUtil.getAddonsConversionInPercentage and getAddonsMonthlyConversion, and the LiveData<List<AddonConversionData>> and LiveData<List<KohinoorCustomerIncentive>> types, all want non-null elements. I could change those signatures to accept nullable elements, but that pushes null checks into every consumer. Dropping null rows at the read site is simpler. The catch is that a null row now vanishes silently instead of failing later, which I think is acceptable for dashboard totals. I read allBrandAddition without filtering. Its element type probably is already non-null, because the brand total loop reads countOfBrandCurrentYear directly. I should confirm that against the DAO.

The pending count call must run inside the launch block, because the loader suspends. The launch lambda's receiver is the CoroutineScope the extension needs, so I call it directly and pass this@DashboardViewModel explicitly. The inner this is the scope, not the view model. The loader now takes MutableLiveData<ManagerResponse<List<PendingRequest>>> rather than ManagerResponse<Any>. That means I need to check that the data declared in this method, including the early-return path above the launch, uses that exact type. Observers of the pending count may also need their generic type adjusted.

Other callers need a look too. BrandAdditionActivity should observe getAllBrandAddition() on the view model rather than a property. BrandAdditionAdapter probably wants a mutable list for its search filtering, so the activity should hand it dataList.toMutableList(). ConfigureViewModel's constructor is being reshaped alongside this, and its injected DAOs should line up with the same accessors. The early return in the pending-count method, before any launch, stays as it is.

Tests should pin down a few behaviours. First, the conversion percentage, the monthly conversion and the all-conversion list ignore null rows rather than crashing. Second, the SP-wise target and days-lock lists come out ordered by name. Third, the brand total still sums current-year minus last-year counts. Finally, the pending count LiveData receives exactly one ManagerResponse per request: data with HTTP_OK on success, or an error carrying the message and status code on failure.